Screens that launch SingleActivity don't agree on how the feature and its payload are passed in the intent. Each caller uses a different constant or helper. As a result, the DTH training video screen can open without its video list and show "Not Found". Every launcher should use SingleActivity's fragment feature and feature data keys consistently.

In MainFragment, the DTH training videos handler builds an Intent for SingleActivity. It puts the AppFeature under SingleActivity.FRAGMENT_FEATURE_KEY and the response under FRAGMENT_FEATURE_DATA_KEY. Other launchers use different names. MainRouterImpl uses INTENT_PARAM_FEATURE, while HomeFragment and MBossSDK call getFeatureKey(). DTHTrainingVideoFragment reads its parcelable through getBundleKey(). If those names don't resolve to the same strings, the fragment finds nothing in its arguments and falls back to the not-found dialog. I'm standardising everything on getFragmentFeatureKey() and getFragmentFeatureDataKey() so the writer and the reader share one source. Keeping the constants and aliasing them would leave several names that can drift apart again.

I'm also changing bannerCount from private to internal, probably so module-level code or tests can read it. Elsewhere I need to update the other launchers and DTHTrainingVideoFragment's read. FragmentFactory should pass a non-null Bundle. A test should confirm that the response put in by MainFragment comes back out in DTHTrainingVideoFragment's arguments. An empty dthTrainingVideos list should still show the message path rather than starting the activity.